Bar-type references in this bar data loader still use the `Enums.BarType` form. The surrounding chart code now names the type `Enums$BarType`, so the two no longer match. This file should use that same name everywhere so it builds against the updated code. Heikin-Ashi and percent-change bar handling must behave exactly as before.

`BarDataLoader` touches the bar type in a few places. There is an empty `onBarTypeChanged` hook. Then `updateChartBars` reads `context.getBarType()`. When bars exist and the type is Heikin-Ashi or `PERCENT_CHANGE`, it builds a separate `chartBars` list: HA bars are chained from the previous bar, and percent-change bars are computed against `context.getBaseSeries()`. The surrounding code, such as `DataContext2`, `CompositeGraph` and the axis classes, now imports and compares `Enums$BarType` (the reason for the `$` form is unclear). So this file's `Enums.BarType` spelling is out of step. I'll rename the parameter type, the local variable type and both `PERCENT_CHANGE` comparisons, and nothing else.

Logic stays identical: the same emptiness check, the same `isHA()` branch and the same percent-change branch. Still to check: whether this file's imports need adjusting, whether `onBarTypeChanged` still matches whatever declares or calls it, and what type `context.getBarType()` returns now. A test should confirm that HA and percent-change bar types still produce transformed chart bars, and that other types and an empty bar list leave `chartBars` untouched.